The app's color palette has grown into many one-off, per-widget names such as bottomSheetBackground, emojiBackground, destructive and menuItemContent, and several of them mean the same thing. The message menu bottom sheet should use the shared semantic palette instead, like the rest of the UI, so that themes stay consistent and easier to maintain.

Right now MessageMenuBottomSheet colors its sheet with bottomSheetBackground. EmojiButton switches between selectedEmojiBackground and emojiBackground depending on isSelected. MessageMenuItemRow tints each item with destructive when item.isDestructive is set, and with menuItemContent otherwise. Each of these tokens serves only this screen, and each probably duplicates a general role. I'm mapping them onto semantic roles: surface for the sheet container, which matches what EdgeToEdgeModalBottomSheet and SimpleAlertDialog are moving to; secondaryContainer for a selected emoji and surfaceVariant for an unselected one; danger and textPrimary for the row tint. I'm keeping the branching exactly as it is and changing only which tokens it reads.

Other screens are making the same switch at the same time. Once nothing reads the old per-widget names, they can probably be dropped from the color definitions, but I still need to check for remaining users first. A useful check is a screenshot or preview of the sheet in light and dark themes. It should show a selected emoji distinct from an unselected one, and a destructive row distinct from a normal one.